The match team stats screen no longer builds after the shared football stats domain types were reworked. Those types now expose their empty season content and their stat-type checks (goal average, goals per game, top scorer, results against table position, full-time outcome) as methods rather than properties, and the category enum may cover more than this screen renders. The presenter has to compile again against these types and keep exactly the same behaviour: same sections, same order, same filters. Categories the screen does not draw should simply add nothing.

The presenter keeps a `seasonTeamStatContent` field that starts as an empty placeholder taken from `SeasonTeamStatContent`. It then walks its ordered list of categories in a `when`, and each branch appends the rows built from either `singleTeamsStatsContents` or `bothTeamsStatsContents`. Each build method loops over its list and sets `needFilter` when the entry's `teamStatType` matches a family: goal average, goals per game, top scorer, RATP or full-time outcome. It then picks the rows that fit the current filter, such as `avgFilter`.

The cause is outside this file. The domain side now offers the empty placeholder through a getter-style accessor, `getEmptySeasonTeamStatContent()`. The `isXxxStats` checks on the stat type are plain functions now, not properties. Kotlin does not turn these into property syntax for us, so every use here has to become an explicit call. The `when` over `TeamStatCategory` is used as a statement. If it no longer lists every value, because the enum probably gained categories this screen does not handle, the compiler rejects it as not exhaustive. I could add a branch for each new value, but this presenter has no rows to build for them. Listing them would only mean empty branches that go stale each time the enum grows. A single `else -> {}` states the real intent: unknown categories add nothing.

I am not touching the filter logic. The predicates return the same answers they did as properties. The null check on `teamStatType` stays in front of each call, so a stat with no type still skips the family check as before. The empty placeholder should still behave as an empty starting value. I still need to confirm that the accessor returns a fresh or shared empty instance that the presenter never mutates. The field is reassigned, not mutated, so either should be fine.

Other code changes too. A new `TeamsStatsCardFactory` interface sits in the summary factory package, with one method that builds a card's rows from season and match content and returns an empty list to drop the card. The summary card builders that lean on the same domain calls probably need the same property-to-call updates, and I should search the project for remaining property-style uses of these predicates. Any Kotlin or Java implementers of the reworked domain types also need checking.

Tests should pin down that the presenter, given content for every category, still emits sections in the order of its category list. Each filter should still select the same rows as before. A category outside the handled set should produce no items and no crash. The initial state before data arrives should build from the empty content without errors.